The run method of LoadRequestTask copies this.adView into a local variable, localAdView2, right after preparing the request. It then uses that alias everywhere else, while the lines just above use this.adView directly. Two names for the same object make the method harder to read and review, and invite the worry that they might differ. Please tidy the method so it refers to the ad view one consistent way throughout. Behaviour must stay exactly the same: the location-id check, sending a new request, serving the remaining cached ads, and reporting NO_AD.

Right now run() clears and prepares this.adView, then declares localAdView2 as a plain copy of this.adView. The rest of the method goes through the copy. It reads the location id from the request builder twice, fetches the AdData, and either builds an HttpRequest with a RequestResponseListener and hands it to TaskExecutor, or replays cached ads through resetState, clearTimers, clearViews and handleAdData. When no ads are left, it clears params and reports NO_AD. The alias adds nothing. It is assigned once, from the same field the earlier lines use, and never reassigned, so it only splits one object across two names.

I'll drop the local and use adView directly in the branch logic, because the unqualified field name reads most naturally and matches the field. The other option is to push localAdView2 back over the whole method, but that keeps a meaningless name. The alias would only matter if adView could change while run() executes. The earlier lines already read this.adView more than once before the alias is taken, though, so the method already assumes the field is stable. Whether adView can be reassigned elsewhere in the class still needs a look. If it can, a single local with a clear name would be the better fix. I'll leave the early this.adView calls alone, since they refer to the same field.

Nothing outside the method depends on the local, so no other file changes. A test should pin down that behaviour holds across the four paths. A null or empty location id must send no request. Missing or consumed AdData must set currentRequest and execute it. Unconsumed data with hasNext must call handleAdData without network access. Exhausted data must call clearParams and onFailedToReceiveAd with NO_AD.